Backups made by older senders were encrypted with a different, older key. When such a backup is merged through the content provider path, including the Wifi networks merge, its rows are not read back. Users moving from an older device lose their data. Merges should read these rows too.

ContentProviderMerger sets up a native merge session. It adds each input with its own encryption key and IV through xtAddInput. For the Wifi case it also installs an XTWifiMerger table handler. Then it calls xtRunMerge. The session only ever learns the current source encryption. Input from an older sender, sealed with the legacy key, probably fails to decrypt, and those rows are dropped. The class already tracks mHasCompatibilityEncryption along with mCompatibilityEncryptionKey and mCompatibilityEncryptionIV. Those just need to reach the session.

I pass the legacy key to the session through xtSetLegacyEncryption right before each xtRunMerge call. There are two call sites: the general merge and the Wifi handler merge. Both need it, and it should only happen when compatibility encryption is set. I'd rather not swap the per-input key in xtAddInput, because one session might hold a mix of old and new inputs. A test should extract an older-sender Wifi backup and give a zeroed current key plus the real legacy key. It should then check that all three networks are added.